Code across the project builds query criteria with names that OperatorCriterion does not offer. Examples are eq, notEq, lt, gt, le, lte, ge, gte, equalTo, isEqual, equalText, lessThanOrEqual, greaterThanOrEqual, upperBound, lowerBound, isIn, inValues, inList, anyOf, oneOf and allOf. These call sites do not resolve today. Every one of these names should be accepted and should build exactly the same criterion as the existing equal, notEqual, lessThan, greaterThan, lessOrEqual, greaterOrEqual, in and and factories. Callers can then keep their wording without any change in the SQL they get.

OperatorCriterion already has static factories for each operator. in builds a criterion with Operator.IN and the given values. The others, such as equal, notEqual, lessThan, greaterThan, lessOrEqual, greaterOrEqual and and, probably follow the same pattern. toSql hands column and values to operator.buildCondition. Some callers use other vocabulary for these criteria. Short forms like eq, lt and gte, longer forms like equalTo and greaterThanOrEqual, and range words like upperBound and lowerBound have no matching method, so those calls fail.

I could rewrite every call site to the canonical names. The callers are spread around, though, and the wording they use is reasonable. I prefer adding thin static aliases that only delegate to the canonical factory. That keeps the operator logic in one place, so an alias cannot drift from the real behaviour.

The mapping needs care:
- le, lte, lessThanOrEqual and upperBound map to lessOrEqual.
- ge, gte, greaterThanOrEqual and lowerBound map to greaterOrEqual.
- isIn, inValues, inList, anyOf and oneOf map to in.
- equalTo, isEqual, eq and equalText map to equal. equalText gets no text-specific handling; it is plain equality.
- allOf takes OperatorCriterion varargs and forwards them to and. I still need to check that and accepts that exact parameter type.

The varargs arrays go through untouched, so empty or multi-value calls behave the same as with the canonical factory. The name anyOf could be read as OR over criteria. Here it takes a column and values and means IN, which matches how callers use it.

A test should build each alias next to its canonical factory with the same column and values. It should assert that toSql gives identical strings, including the multi-value IN case and an allOf of two criteria compared against and of the same two.